In the news list screen, reaching paid content opens a paywall, but once the user subscribes the list does not carry out the step they originally asked for. Sometimes it does nothing, and sometimes it uses a stale action. The list's data subscriptions should also be in place as soon as the fragment is created. After a paywall purchase, the user's original request should go through.

`showPaywall` takes an `actionId` along with the content, position and nav module. Today it records only `targetContent` and `targetPosition` before showing the paywall through `fragmentManager`. The `action` property is probably what the post-purchase handling reads to decide whether to open the article, share it, or do something else. Because `showPaywall` never assigns it, that handling runs with whatever value was left from earlier, or with the default. I'll set `action = actionId` alongside the other two targets, so all three describe the same request.

I also want `initLiveData()` to run in an `onCreate` override. That way the LiveData observers are attached once per fragment instance, before any view exists and before a paywall result can arrive. I still need to check whether `initLiveData` is currently also called from `onCreateView` or a subclass. If it is, that call has to go, or the observers will be registered twice. A test should show the paywall with one action, complete the purchase, and confirm that exactly that action runs on the stored content.